The listeners and tasks that show or hide the loading view and other screens pass raw numbers like 8 and 0 to setVisibility and use parameter names like paramActivity. That makes the code hard to read and review. Use the framework's named visibility constants and meaningful names, with behaviour unchanged.

In HideOnTouchListener the constructor takes paramActivity and stores it in the activity field. onTouch removes the pending hide runnable from main.getHandler(), sets the loading view's visibility to 8 and returns true. A reader has to know that 8 means GONE. The same pattern recurs in the fade-out task, the toggle task, the first-item click listener and the web view client, so I am cleaning them up together and keeping the style consistent. Replacing 8 with View.GONE and 0 with View.VISIBLE compiles to the same value, so behaviour cannot change.

This file already uses View.OnTouchListener, so View is probably imported already. Files that use View only for the constant will need the import added. I am renaming the constructor parameter to activity and keeping the assignment on this.activity so the field and parameter do not get mixed up. There is no new logic to test. At most, a check that touching hides the loading view and consumes the event would pin the current behaviour down.